The login screen and the password-lost screen each have their own copy of the test that checks the dealer's logo loads without holding up the screen: open the screen while the logo host is still slow, confirm no logo yet, let the host answer, then wait for the logo. The two copies already differ slightly. I want one shared check that either screen can run, so the tests stay in step as more screens show the logo.

Today the shared test host offers saveLoginWithSlowLogo, which takes a CountDownLatch from the caller. It starts a one-shot local server that answers only after the latch is released (or after ten seconds), and writes a login.json whose carpass_logo points at that server. Everything after that lives in each test class. Each one builds its activity with Robolectric and finds R.id.logolynx. It asserts the drawable is not yet a BitmapDrawable, counts the latch down, and awaits a BitmapDrawable. LoginTest and PasswordLostTest repeat this almost line for line.

I'll replace the helper with logoComesAfterTheScreen, which takes the activity class and does the whole sequence itself. The latch becomes a local because nothing outside needs it. The login file is still written before the screen is built, and the "no logo yet" assertion still comes before release, so the check still proves the screen came up while the fetch was pending. I'm passing a Class<? extends Activity> rather than an already-built activity. If the caller built the screen, it could do so before the login file exists, and the test would mean something else. The host needs new imports for assertFalse, BitmapDrawable and ImageView. Both test classes drop their BitmapDrawable and ImageView imports along with CountDownLatch.

One difference to settle: LoginTest called backend() before the slow-logo setup, and PasswordLostTest did not. The logo comes from the local server, not the backend, so probably LoginActivity's setup doesn't need it here. I still need to confirm that before dropping the call. Each screen's test should then be a single call to the shared check.